Several dialog classes build their buttons with local variable names that do not say what they are. In JoyGift the corner close button is called btn3 and the title image on the buy button is img5. Related dialogs have the same problem: a close or stay button is called "buy", an exit button is called "concel", and a line-type character is called "pos". Rename these locals so each one says what it holds. Behaviour must not change.

In JoyGift's dialog setup, the corner button is created at dialog.getWidth() - 60, dialog.getHeight() - 40 and named "0". A comment already explains that onClick parses name 0 as the close button and name 1 as the buy button. Still, the variable is called btn3, which suggests it is the third of some set of buttons. The image centred on the buy button is img5, as if it were one of several numbered images. I'll rename them to close and btnTitle. btnTitle is the name ExitConfirm and GameHelp already use for the caption image on their main button, and I'm switching GameInfo's img5 to it as well, so all of these dialogs read the same way. I'm leaving btn alone because it is the dialog's single action button and is clear enough in context.

The only thing that matters at runtime is the actor name passed to setName, because onClick reads it. Those strings stay exactly as they are: "0" for close and "1" for buy. So the work is purely about local identifiers. I need to update every reference within the method scope and check that neither new name collides with another local in that method. Since behaviour is unchanged, no new test is needed. A quick build, plus clicking both buttons in each touched dialog to confirm they still close or buy as before, is enough.